Function classes turn text arguments into numbers or dates through many different helpers. Base uses DateParse.toNumeric, while others use CellValueParser, StringValueResolver, CellUtil.performParse and similar. The same text can therefore be read differently depending on the function. Text arguments should be interpreted one consistent, locale-aware way across all functions.

In Base, a constant text argument goes through DateParse.toNumeric(cell, text, false). If the result is null, a String or a Throwable, it raises #VALUE!. A null, empty or text radix (i == 1) is rejected earlier with #NUM!, so it never reaches that conversion. Other functions like ZTest, Roman, XNPV and CumIPMT each call their own parser. There is no single place that defines how a function reads text. I am routing all of them to DialogUtilities.getTypeOfString(cell, text), which reads text as the value it stands for in the cell's locale.

In Base, only the parser call and the comment about the radix guard change. The ASTConstant restriction, the #NUM! radix check and the null/String/Throwable check for #VALUE! stay as they are. Tests should cover a few cases. A constant numeric-looking text argument should be accepted. Unparseable text should give #VALUE!. A text radix should still give #NUM!. I should also check that getTypeOfString accepts the same formats DateParse did, probably including dates.